Three problems on the task publishing screen. For a task without stages, leaving the per-person reward empty does not show the "enter the single person money" hint. The fee total only enlarges its first two digits, so longer amounts look broken. When a task has several stages, editing a step's text can save the new text into a different stage. Each should behave as expected: the hint appears, all digits are enlarged, and edits stay in their own stage.

In the validation, the check sits inside the TextUtils.isEmpty(singlePersonMoney) branch and then tests "0".equals(singlePersonMoney). That test can never be true for an empty string, so the hint_input_single_person_money toast never shows. What was meant is to test isStage, which is "0" when the stage box is unchecked. The else branch stays as it is. In the fee display, the RelativeSizeSpan runs from 1 to a fixed 3. Starting at 1 is right, because it keeps the currency sign at normal size. The fixed end is wrong for amounts that are not exactly two digits, and with a single digit it probably goes past the end of the string. The span should end at spannableString.length().

The step edit bug is in where the result goes. Adding a step records currentStageIndex. Tapping a step's description only goes through StepEditClickListener, so the result for request code 1 is applied to whichever stage was touched last. I'll wrap the click so it first finds the stage whose ll_stage_item_step_list is this step's list, then hands off to the existing listener. I look the index up at click time rather than capturing it when the row is built, because stages can be added or removed and positions shift. If nothing matches, the index stays unchanged. I leave StepEditClickListener alone, since it is probably used elsewhere.

A test should open a staged form with two stages and add a step to the second stage, then one to the first. It should then edit the second stage's step and check that the first stage still holds its original content after publishing.